Several spots in the fighter canvas still use bare numbers where the code already has a meaning in mind. The screen-shake lines and the bottom and right-hand health and power bars assume a 128-pixel screen, so on any other display they sit in the wrong place. The super-move power check, the facing test and the key-combo table also use raw literals: 30, 8192, and character codes such as 52 and 57. I want these tied to the real screen size and to named values, with no change in behaviour on a 128×128 screen.

The canvas code places things with the number 128 in several places. The random screen-shake lines pick their row with randomInt(128). The blue health bar's x offset is 128 minus its width minus 1. The small red and blue power bars sit at 128 minus their height minus 2, and the blue one's x offset is computed the same way as the big blue bar. On a 128×128 handset all of this lines up. On a taller or wider screen the bars float away from the bottom and right edges, and the shake lines only cover the top 128 rows. The canvas already tracks screenWidth and screenHeight, so I use those. Horizontal offsets use screenWidth and vertical ones use screenHeight. I have to keep the two apart: the original code used the same 128 for both, so mixing them up would show nothing on a square screen.

The super-move branch in the action slot handler checks fighterStates[player][12] == 30 and then subtracts 30. The comment next to it already says 30 is maxPower. So the check and the deduction should both use maxPower, and changing the power cap later then changes both together. I keep the check as exact equality, as it is now, because this work should not change when a super can fire.

The slot 2 branch compares fighterStates[player][6] to 8192, which is the facing or flip state. I use flipMask there. I should confirm that flipMask holds that same value and is the field that other code writes into index 6. If it has a different meaning, the comparison would quietly stop matching. The slot before it makes a similar facing decision, so I'll check whether it uses flipMask in the same way and keep the two consistent.

The combo table lists raw key codes: 49, 51, 52, 53, 54 and 57, the character codes for keys 1, 3, 4, 5, 6 and 9. I use key1 through key9 instead, and I drop the part of the comment that decodes the numbers, since the names now do that job. The comment about which entry maps to which action stays. One catch is that the array is short[][][]. Int values only narrow into a short array initializer if they are compile-time constants that fit in a short. So key1, key3 and the others have to be static final constants (or declared as short), not values computed at runtime. Otherwise the code won't compile. All six rows stay identical, so every fighter slot still gets the same sequences.

I am not touching the structure of any of these sections. The bar widths, heights, the blue_y of 13, and the decrement of fighterStates[playerIndex][21] all stay as they are. Only the literal values are replaced, so on the target 128×128 resolution every pixel position, power threshold and matched combo should come out exactly as before.

A test should cover a few things. On a 128×128 canvas, the bar origins must match the old numbers, for example a blue bar x of 74 with width 53. On a non-square canvas, the small bars should sit 2 pixels above the bottom edge and the blue bars 1 pixel in from the right edge. A super should fire only when power equals maxPower, and should leave power lower by exactly maxPower; below that, slot 10 and up should fall back to action 7. Pressing 9, 9, 6 should still resolve to the super entry, and 4 and 5 should still walk.